The captive-portal test in WifiSecurityActivityTest starts its own HTTP server on port 80 for a public hostname and only waits for a dialog to appear. That is brittle: it needs a privileged port and hostname resolution to the local machine. It also never checks that the ARP check is skipped while behind a portal. The test should simulate the portal inside the shared fake internet and assert what the screen shows.

Today checkAfterACaptivePortalRunsTheArpCheck builds a com.sun HttpServer bound to the address of clients3.google.com on port 80 and answers every request with a bare 200. It runs the "Portal" check until ShadowDialog.getLatestDialog() is non-null, stops the server, and only then opens a LoopbackInternet for the "HomeNet" run. The portal run depends on binding port 80 and on that name resolving locally. It also checks nothing beyond "some dialog appeared". I want the portal to be a switch on LoopbackInternet itself, so both runs happen inside one try-with-resources block against the same fake network, with the portal flag set and then cleared.

With the flag set, I wait for rv_safe like the home-network run does. I then assert the states string "content,content,content,content,loading", which pins down that the ARP item never leaves loading behind a portal. After clearing the flag, the HomeNet run must still reach all five "content", which proves the earlier portal run doesn't block a later ARP check. LoopbackInternet needs a public portal field that makes its connectivity probe answer like a portal, and that part still needs writing. The CloudTransferHelperTest HTTPS server moves to the same kind of helper, so the com.sun and java.net imports go away there too.